The image base URL is hardcoded separately in each place that loads a thumbnail, picture or video. The copies have already drifted apart and point at different hosts, so some screens fetch media from the wrong place. The code that builds media URLs should take its base from the app's one shared network configuration, so every screen hits the same server and a host change needs one edit. The helper imports also need updating to follow the utilities' new package.

In this video fragment, two spots build the images URL from a literal base. The first is the thumbnail load, which encodes spaces as %20 and hands the result to Picasso with a centerInside resize. The second is the OkHttp request in the background task's doInBackground. The sibling screens each carry their own literal, and those literals point at different hosts. That is the real problem: nothing ties them together, so they drift. The network client class already exposes a STATIC_URL, so I'll use CanopeoClient.STATIC_URL plus "/" plus the path in both spots. I'm not adding another constant or a per-fragment helper. I'll also switch the CacheManager, CustomUtils and PictureUtils imports from utils to helpers, since those classes are moving; FileUtils stays in utils. The same edit goes into FragmentPicture, CanopeoDataCard and the share path in DetailActivity so all of them agree.

The things to keep exactly as they are: the space-to-%20 replacement still applies only to the thumbnail URL, and the download request still sends the path unencoded. Only the base changes, so a path with spaces behaves as before. I need to check that STATIC_URL has no trailing slash, or the joined URL gets a double slash. A test should assert the built URL for a path like "plot 1.jpg", which should become the static base plus "/plot%201.jpg", and that the download request targets the static base plus "/" plus the path.